The forced-update mirror address in the app's constants is a plain HTTP URL. The forced-update JSON should be fetched from that mirror over HTTPS instead. Then the update check reaches the mirror over an encrypted connection, like a modern Android app is expected to.

The constants class holds several update endpoints. AppUpdateDirectory and AppUpdateDirectory2 are built from URL_MAIN and URL_Original. AppUpdateDirectoryForceMirror is a hard-coded literal that starts with "http://". It points at new_update_force_mode.json on the mirror. On newer Android targets, cleartext requests can be refused unless the app allows them. Even where they go through, the update metadata travels unencrypted. The fix is to switch only the scheme to "https://" and keep the host and path, including the encoded space. I'm assuming the mirror serves the same file over TLS, and that still needs confirming.

I won't touch URL_MAIN or URL_Original here. Their schemes still need a look. I also need to check whether a network security config or manifest flag exists only to permit cleartext to this mirror, and tidy it up if so. A test should assert that AppUpdateDirectoryForceMirror starts with "https://". It should also confirm the forced-update check still fetches and parses the JSON.